The Mintegral native ad loader no longer fits the shared native-loader base class that the other network adapters (Kuaishou, Baidu, the DSP adapter) now follow. It still imports the old load-callback listener type, reads its ad count from an old parameter field, reports through an old callback field, and overrides the old names for returning ad data. It should use the same constructor shape, configuration object, loader reporting and data-accessor names as the other adapters. That way it builds against the current base class and behaves like its siblings when the dispatcher asks it for native ads.

Right now MBNativeAdLoader takes a NativeAdLoadCallback from com.zj.zjsdkplug.base.listener as its last constructor argument and passes it to BaseNativeAdLoader. Everywhere it needs to report, it calls loadCallback.onError or loadCallback.onLoaded. It works out the requested count from params.count and exposes results through getNativeAd and getNativeAds. The other adapters being aligned alongside it now import NativeAdListener from com.zj.zjsdkplug.ad.param and pass it as a config argument. They read config.count, report through loader.onError, and override getAdData. So the shared base class probably now exposes a loader field and a config field. Against that base, this class's references to loadCallback and params, and its overrides of the old accessor names, would no longer resolve.

The fix is to bring this adapter onto the same contract rather than keep a bridge to the old names. I will swap the import and have the constructor take NativeAdCallback listener and NativeAdListener config, forwarding both to super in the same order the siblings use. I will read the count from config.count and route every onError and onLoaded call through loader. I will also rename the two accessors to getAdData and getAdDataList so they override the base methods. The Kuaishou adapter shows getAdData. The list variant name is my inference for this base and still needs a check against the base class. The @Override annotations help here: if a name is wrong, the build fails instead of quietly adding an unused method. Keeping a local alias field or adapter shim would leave this loader as the only one with a different shape, which is the inconsistency I am removing.

Behavior has to stay the same apart from the names. The count rule stays as it is: a configured 0 becomes 1, and anything else goes through Math.min with 5, so the "ad_num" property caps at 5. This differs from the DSP adapter's cap of 3, and that difference is intended per network. The error codes and messages stay exactly as they are: 999000 with a "-11_" prefix for exceptions thrown while building the handler, 999000 with "-11-1" for the else branch, 1001 with the SDK error string for onAdLoadError, and 999986 "adList is empty" when the SDK returns nothing. In onAdLoadError the recordEventWithError call on the fully qualified core AdLoader still runs only inside the null check on the reporting loader, just as it did with loadCallback.

For edge cases, onAdLoaded still returns early when loader is null. It sets campaigns and loaded only for a non-empty list, then calls loader.onLoaded, and an empty or null list goes to onError. getAdData still clears campaignMap and returns null when campaigns is null or empty. getAdDataList still clears the map and builds its list from campaigns.

Other work has to follow. Whatever factory creates MBNativeAdLoader must pass arguments in the new order and types. Any caller that still uses getNativeAd or getNativeAds on native loaders needs updating, and that probably already happens as part of the wider move. I also need to confirm that the base class field really is named loader and that NativeAdListener exposes count.

A test should build the loader with a stub AdLoader and a config. It should check that the count maps to an ad_num of 1 for 0, 3 for 3 and 5 for 8. It should confirm that onAdLoaded with a non-empty list sets loaded and calls loader.onLoaded with this adapter. It should confirm that an empty list reports 999986, and that onAdLoadError reports 1001. It should also confirm that getAdData returns null before any load.